The promotion and increment entry screens are two near-identical copies of the same code. They build the same sixteen fields and the same eight table columns, pack every field into a PromotionEvent the same way, and list and show records the same way. They differ only in the event codes they send, their table model and mouse handling, and the order in which a double click fills the form. Any fix to one has to be copied by hand into the other. I want one shared body for both screens, with each screen's behaviour and event codes left as they are.

PromotionMainUI extends HrEntryFrame and does everything itself. Its constructor builds the employee combo and fifteen text fields, builds its table model and table, adds a mouse listener, disables Delete, and calls entry(EmployeeIdcb, "employee_id", 1, 4, 5) and then finish(formP). formEvent copies every field into a PromotionEvent. listAction sends a PromotionEvent with code 6 and fills the table from the returned PromotionModels through rows. showModel writes a model back into the form. IncrementMainUI holds the same fields and columns and the same formEvent, rows and showModel. The only differences are the codes it passes to entry, which are 8, 11 and 12, its own closure classes, and its setData ordering.

The duplication exists because nothing sits between HrEntryFrame and these two screens. I am adding an abstract PromotionFrame in the promotion package. Its constructor takes the name plus add, update, delete and list codes. It builds the fields and calls entry with the first three codes. It keeps the list code for listAction, so Promotion passes 1, 4, 5, 6 and Increment passes 8, 11, 12, 13. The shared fields, the columnNames array, formEvent, the listing and row mapping, and showModel move up into it. `main` becomes protected so the two-argument constructors can still assign it.

The table model cannot be built inside the base constructor. Each screen has its own closure classes that take the concrete screen. So each subclass builds `item` from blankRows(30, columnNames.length) and columnNames after super returns. columnNames is a field initializer in the base, so it is already set by then. The subclass then hands the model and its click listener to an `open` helper on the base, which returns the table. I expect open to take over what the subclass constructor used to do after creating the table: adding the listener, disabling Delete and calling finish(formP). That still needs checking when I write it, so neither screen loses a step. I considered moving setData up as well, but the two screens read their list in different orders, so setData stays in each subclass. It keeps setting action and enabling Delete after filling the form.

The recruitment screens are getting a similar base, RecruitFrame, which also has an open method, but with a different shape: it takes a component, model, listener and size. I am not reusing it here. The promotion screens lay out a form of fields rather than a contactinfo panel, so they keep their own small helper.

There are a few edge cases to check. The order of calls inside the constructor now differs from before: entry runs inside super, before the table exists, whereas it used to run after the table was created and Delete was disabled. I need to confirm that entry does not touch itemdetails or item, because both are still null at that point. The listing has to keep tolerating a null ListInterface, which the loop guard in rows handles today. Any other code that reaches into these screens' public fields, such as the closures, should keep compiling, since the fields stay public and keep the same names.

A test should pin down, for each screen, the action codes sent for save, update, delete and list: 1, 4, 5, 6 for Promotion and 8, 11, 12, 13 for Increment. It should check that formEvent still carries all sixteen values, with the date fields converted through toDate. It should check that the table's eight columns and row contents are unchanged. It should also check that a double click still fills each screen's form in its own order and enables Delete.